The search fragment imports CompositeDisposable under the alias DisposableBag. The alias hides the real RxJava type from readers and from IDE search, and it differs from how the type is probably named elsewhere. The fragment should refer to CompositeDisposable by its real name, with no change in behaviour.

Today RalbeDorSearchFragment imports io.reactivex.disposables.CompositeDisposable as DisposableBag and builds its disposables field from that alias. Anyone reading the field has to find the import to learn that it is a plain CompositeDisposable. A text search for CompositeDisposable finds this file only through its import line, not the field. The alias adds no behaviour, so there is nothing to keep it for.

The smallest fix is to import the class under its own name and build the field with CompositeDisposable(). Keeping the alias and adding a comment would still leave two names for one type. The field's type and its lifecycle use stay the same, because the alias was only a local name. I still need to search this file for any other use of DisposableBag, since one left behind would stop the build. Other files probably need the same cleanup, and that needs a look. No new test is needed: a clean compile and the existing search behaviour, with subscriptions still added and cleared as before, are enough.